Uploading an M3U playlist from the phone fails in the real app. The embedded server looks for the upload directory in a different constructor slot than the one uploadPlaylist fills, so the playlist route never appears. It should work with the app's actual wiring, and the tests should use that same wiring.

Right now EmbeddedServerHost's idGenerator returns timeSource, and the playlist route exists only when that provider is set. uploadPlaylist passes UploadFileTarget(cacheDir/m3u-upload) in the fallback slot instead, so idGenerator is null there and the route never appears. The upload test hides this. It puts the directory in a TimeProvider in the timeSource slot and gives RestoreTarget a lambda that returns null, which matches the host's assumption rather than the caller's. I'll point idGenerator at fallback and update the RestoreTarget doc to describe it as the upload directory. With fallback set, the restore route is offered too.

RestoreRouteTask currently calls host.fallback?.invoke() after queuing an UploadedBackup. Once fallback means the upload directory, that call does nothing useful, so I'll drop it. The reply after a backup stays the same.

The test needs to pass null for timeSource and have RestoreTarget return dir. It should confirm that a playlist posted to buildServerUrl's address reaches the ServerTask consumer with the uploaded file's text.